When a user picks an object in the catalog, nothing shows that object's details. The catalog screen should open a full-screen details view for the chosen object on top of itself, so users can read about it, go back, or send it onward to observe or show in sky. This also has to work when the catalog is opened from home.

UniCatalogScreen already keeps the current choice in selectedItem and shows its sort, view-mode and download dialogs as overlays, but no details view is drawn for a chosen item. I'll follow the same overlay approach. Whenever selectedItem.value is non-null, I show an AppSheet at SheetSize.Large with SheetShapes.fullScreen and host GalbeTecScreen inside it. Closing the sheet or pressing back sets selectedItem to null. onSelect and onDismiss both go through CatalogItemActionCallback with isEmbedded and selectedItem, using action codes 0 and 1. That way, when the catalog runs embedded from home, the observe and show-in-sky actions are probably passed back to home and not handled only here.

GalbeTecScreen's own file is losing its router, navigator and app-switch plumbing, so routing probably moves out to these callbacks. Whether CatalogItemActionCallback clears selectedItem after it acts still needs a look. A test should check that choosing an item opens the sheet, that back and dismiss close it, and that the two actions send the right code for both embedded and standalone use.